The route planner loads its charging filters per user login token, not per selected vehicle. Filters saved for one car can show for another, and switching cars does not reload them. The planner should show each vehicle's own stored filters, fall back to defaults when none exist, and respect the remote J-plug switch.

Today RoutePlannerLambda's observeTokens follows tokenProvider.tokenFlow() and fetches evRouteFilters by userId and idToken through flatMapLatest. saveFilters in EvRouteFiltersSaver, however, stores filters by VIN, so what the planner reads is tied to the account while what it writes is tied to the car. I am switching the planner to follow vehicleRemote.getVehicleFlow() and read the store for each VIN with transformLatest, so an earlier vehicle's read is dropped once another is selected. A vehicle with no stored filters gets the defaults. A failed read, where getOrNull is null, leaves the current filters as they are rather than resetting them.

EvRouteFiltersSaver also needs the remote config, an AppConfig. That way filters are handled according to isJPlugSupported and not just the stored jPlugTypeEnabled flag. This means adding a constructor parameter, so every place that builds the saver probably needs updating too. Tests should check three things: switching VINs mid-read shows only the newer vehicle's filters, a vehicle with no stored entry shows the defaults, and a failed read keeps the existing filters.